While switching to a TextBox, the input-mode and remaining-characters indicators in the status zone can stay blank. The previous screen's hide-time reset can run after the TextBox is shown, and the repaint meant to restore them does nothing because the box is not yet reported as shown. The indicators should reliably appear whenever the box is painted.

Right now the paint routine ends by calling updateStatusZone0, which returns early when isShown() is false. During a screen change the TextBox is already the box being painted, but isShown is still false. So the hidden screen's reset clears the indicators, and the repaint that the comment says should restore them skips the work. callShowNotify has the same painting inline, guarded only by currentDisplay != null.

I'll move that guarded body (paint the input mode from adaImpl.currInpMode and the space text from getMaxSize minus length) into one private helper. callShowNotify and paint call it directly, with no isShown check. updateStatusZone0 keeps its isShown guard and delegates to the helper, so updates from outside paint still do nothing while hidden. I won't just drop the guard from updateStatusZone0, because other callers probably rely on it. The null check on currentDisplay stays. A test should show the box, reset the status zone right after the show, then paint, and check that the mode and count come back.